The series details screen's model no longer agrees with the types around it. Its contract now says the selected language and level can be missing. The saved-series lookup and the storage size queries also have new nullable or call-style forms. The model should build against these and report unset preferences honestly as absent. Starting or restarting a download must still deliver a non-null saved record, or fail through the error path. The memory check should keep working for both internal and external storage.

Right now `getAdvancementLevel()` and `getLanguage()` claim non-null `Level` and `Language`, but they just pass through `preferences.selectedLevel.get()` and `preferences.selectedLanguage.get()`, which can probably yield null. The contract's `Model` now declares them as functions returning `Level?` and `Language?`, and other models such as `ParcourSeriesModel` and `CollectionSeriesListModel` make the same move. So I widen the return types rather than inventing defaults here. The presenter is the better place to decide what an unset level means. Callers of these two methods probably need a look for the new nullability.

In the two download paths, the model calls `savedSeriesRepository.getById(series.id!!)` after queueing and hands the result straight to `emitter.onSuccess`. That lookup can now return null. A Single cannot emit null, so I assert with `!!` inside the existing try block. A missing record then throws, gets logged, and goes out through `tryOnError`, the same way a null id already does. I prefer that over emitting a nullable type, because callers of these Singles expect a real `SavedSeries`. `getSeriesDownloadStatus`, by contrast, is declared to carry a `SavedSeries?`, since "not saved" is a valid answer there. In `availableMemoryBytes`, the storage sizes are now reached through `getAvailableExternalMemoryBytes()` and `getAvailableInternalMemoryBytes()`. An unknown external size still maps to -1. Tests should pin down three things. The download and restart Singles should error, not crash, when the repository returns null. The language and level getters should return null when the preferences are unset. The external-storage branch should return -1 when no size is known.